The callback that handles the law-enforcement certificate response is very hard to follow. It reaches into the activity through numbered helper calls and builds image options through single-letter methods. A reader cannot tell what happens after a failed request, when the show record is saved, or how the user and QR pictures are loaded. I want this callback to read in terms of the activity's own named operations and the image library's normal option names. Its behaviour should stay exactly the same, so the next person can maintain the certificate screen safely.

Right now the callback calls into the activity through static helpers named access$5200, access$5300, access$3600 and access$3900. access$5200 is the fallback whenever an address is already set. It runs on the error path, on a non-200 response, on a non-200 statusCode and on a JSONException; in each of those cases the city picker opens in mode 4 if no address is set. access$5300 runs in one branch of the successful response. access$3600 is called only when userPic is non-null and non-empty. access$3900 receives realName when it is not the string "null". Nothing at these call sites says what any of them does, and the same opaque form shows up elsewhere, for example in the confirm handler $17.

I want each call site to name the real operation. showLawCard is the fallback. saveShowRecord is the success-branch save. adjustNameLayout is the name fitting. The picture download starts a thread running LawEnforcementCertificatesActivity$6 with the activity and userPic. I could keep the helpers and only rename them, but that still leaves a layer of indirection. Calling the methods directly is clearer. It does mean the targets can no longer be private to the activity, so they have to become package-private, the way adjustNameLayout, showCurrentTime and showLawTime are being opened up. Before relying on that, I still need to check that showLawCard and saveShowRecord exist under those names with that visibility, and that $6 really performs the same download that access$3600 did.

The QR field also changes. The callback writes data.getString("qrUrl") into activity.qrUrl and then loads the image from it. On the activity the field becomes qrPicUrl, so both the write and the Glide load have to follow, while the JSON key stays "qrUrl". The RequestOptions calls a(...) and d() have unclear names. I read them as a placeholder plus centerCrop, which matches the readable form QrCodeDialog moves to, so I rewrite them that way. The second RequestOptions, built with icon_pic, is created and then never used. I am keeping that as it is apart from the renamed calls, because it has no effect either way.

The guarded parts stay where they are. The userPic null and empty check is unchanged. The try block around both Glide loads still catches IllegalArgumentException, which Glide.with throws for a destroyed activity, and in that case skips both image loads. The discarded getString calls remain and still throw JSONException when a key is absent. Every failure path keeps its order: hide the loading dialog, then either show the city picker or call showLawCard.

Several other files need the same treatment for this to compile and read consistently. $17 replaces access$5300 and access$5200 and switches to CustomDialog's addressView and detailView. The activity moves cityPicker to OptionsPickerView and OptionsPickerBuilder and uses EventBus.getDefault().post. QrCodeDialog and ClearDiskCacheTask move to the Glide names. The rest of the project should be searched for any remaining use of qrUrl or of the old helpers.

A test should drive each response outcome: exception, non-200 HTTP, non-200 statusCode, malformed JSON and success. Each case should be checked with and without an address, asserting that the city picker appears in the no-address case and that showLawCard runs otherwise. It should also confirm that the download thread starts only for a non-empty userPic, that the QR image URL comes from the "qrUrl" key, and that saveShowRecord runs in the same branch where the old helper ran.